Review2Dto's mappers still build ReviewEntity.User2 and ReviewEntity.User2.ProfileOptions. The review domain model now names these ReviewEntity.User and ReviewEntity.User.ProfileOptions. The DTO needs to map onto the current names so the data layer compiles against the domain model again.

Review2Dto has two nested toDomain functions. The inner one returns ReviewEntity.User2.ProfileOptions and passes id, optionKey and optionName positionally. The outer one returns ReviewEntity.User2, passing id, nickname and imageUrl positionally ahead of the profile options. The domain entity now calls these types User and User.ProfileOptions, so both return types and both constructor calls, plus the KDoc that cites the User2 constructor, have to point at the new names. Other DTOs are being moved onto renamed domain names in the same way.

I keep the arguments positional and in the same order and only change the type names. The comments already warn that optionKey and optionName are both strings and would swap silently if reordered, so I should check that the renamed ProfileOptions keeps the same parameter order, and the same for User. A test should map a Review2Dto user with distinct option key and name values and assert each lands in the right field, and that an empty option list maps to an empty list.